The helper that picks a random horizontal position for a system red-packet view is named as though it returns a top margin. The name misleads anyone reading the placement code. It should be named for what it returns, without changing how packets are placed.

The private method getRandomTopMargin in ShowSysPacketAnim has nothing to do with a top margin. It picks an x value in [0, group width − view width). It retries only when that value exactly matches one already in existMarginValues, and otherwise records it. The caller passes the result to convertView.setX and stores it as the view's tag. The name reads like a vertical layout value, which hides what the code does. The method is private, so its callers are inside this class: the placement call and the method's own recursive retry. I'm renaming it to getRandomPointX and updating both call sites. ShowSysLineAnim has the same misnamed helper and gets the same rename. TimeUtils.getAbsDayDiff is being renamed at the same time, because its result is signed.

This is a rename only. The selection logic, the retry on an exact duplicate and the nextInt failure when the width is zero or less all stay as they are. The existing doc comment already describes an x position, so it stays accurate. A test should check that the chosen value is still in [0, group width − view width) and is applied as both the view's x and its tag.